The reason-code queries still write their flag values straight into the SQL text as quoted literals. This covers the 'Y' checks on the default-for-labeling and default-for-SDO-push flags and the garment and web reason flags. The neighbouring persistence classes are moving every such flag value out of the statement text into bound parameters, so these queries need to follow. Each query should return exactly what it returns today, with the SQL carrying only placeholders and every value supplied as a parameter, in line with the rest of the data layer.

Four methods in this class write the flag literal 'Y' into the statement text. getDefaultReasonForLabeling and getDefaultReasonForSDOPush select the minimum REASONCODE_ID with a -1 fallback. getGarmReasonCodesForWEB already binds the sales and replacement flags, but ISGARMENTREASON and ISWEBREASON are still literals. getReasonCodesForWebMoveToEmployment puts the literal inside a subselect on ISWEBREASON. The same kind of change is under way in the pick list, pick list line, stock room and quality grade delegates, so this class should match them. That keeps the statement text free of values, and all selection values then travel the same way.

The fix is mechanical. Each 'Y' becomes a ? and "Y" goes into the varargs, in the same order the placeholders appear. In getGarmReasonCodesForWEB the two new "Y" values must come before the existing sales and replacement values, because the new placeholders come first in the text. For selectLong the -1L default stays in second position and the bound value follows it. In the subselect the bound value works the same as at the top level. I'm not restructuring anything, for example by moving to SelectionCriteria as the quality grade delegate does. That change was needed there because its conditions were built around a bound value; here the conditions are fixed, so plain placeholders are simplest.

What could go wrong is the parameter order and count. One placeholder too many or too few fails at run time, and a swapped pair would quietly compare the wrong column. A test should seed reason codes with mixed Y and - flags. It should check that both default lookups return the lowest marked id, and -1 when nothing is marked. It should check that the web garment list respects the sales and replacement combinations and is sorted by CODE. It should also check that the move-to-employment list holds only web reasons.